The sub-login view model calls coroutine dispatchers and LiveData updates through short, unclear names that do not match the public kotlinx.coroutines or LiveData APIs. This makes the login flow hard to read and probably keeps it from building. It should use the standard library calls, and loading and error state should still reach observers when updated off the main thread.

Today `onReceiveLoginSignUpResponse` launches the consent fetch in `viewModelScope` with `Dispatchers.a()`. The Truecaller phone check writes `loading` and `errorMessage` through `.m(...)` on `MutableLiveData`. Neither name is part of the libraries' public surface. I will read the dispatcher as `Dispatchers.Default`, since this is background work. I will read the LiveData writes as `postValue`, not `setValue`. The consent result comes back inside a coroutine on a background dispatcher, so `setValue` would throw there. I can't be sure which thread the phone-check callback runs on, and `postValue` is correct from any thread.

One edge case matters. `postValue` delivers later on the main thread, and if the same LiveData is posted twice before delivery, only the last value arrives. A rejected number only sets `errorMessage`, and `loading` stays as it was. The same renaming is needed in `BaseLoginViewModel` (`onLoginSuccess`, `showError`), `LoginFragmentViewModel` and `EnterOtpFragmentViewModel`, and I'll check the other files that use `Dispatchers.a()`. A test should show that an invalid number sets `errorMessage` without touching `loading`. It should also show that a valid number posts `loading` true before the Truecaller login is called.